Picking a city in the cinema city picker does not reliably bring that city back to the screen that opened it. The screen should receive exactly the city the user tapped, so that cinemas are shown for the place they chose.

Today the item click handler reads the city as city_list.get(pos), ignores taps until city_list is loaded, puts the bean under "cityBean", and finishes with result code 10086. Two things can go wrong. If cityListAdapter holds its own list, for example a reordered or filtered one, then pos indexes what is on screen and may not match city_list, so a different city is returned. Reading the row through cityListAdapter.getItem(pos) ties the choice to what was tapped. The other problem is the result code. The caller probably checks for 10010, and if so it drops 10086 silently. That still needs a look in the caller, and the comment about the code must change with it.

I keep the null guard on city_list and the "cityBean" extra as they are. Pressing back still returns no result. A test should open the picker, tap a row, and check two things: the result code is 10010, and the returned "cityBean" is the adapter's item at that position.